The dialog helper class no longer builds against the project's custom alert dialog builder. It still calls builder methods that the builder does not have under those names: title, message and content-view setters with an "Id" suffix, a build() step, and a setView for the rename dialog. The call screens and relative-book screens already use the builder's current names. I want these helpers on the same API so the app compiles, while the prompt, wait and confirm dialogs keep their icons, titles, messages, layouts, buttons and key handling.

The helpers in UiHelper build a CustomAlertDialog.Builder and then call setTitleId, setMessageId, setContentViewId, build() and, in the rename dialog, setView(edit). Other callers of the builder use setTitle(int), setMessage(int), setCustomViewResource(int), setPositiveButton/setNegativeButton and show(). So the helper class is probably the one place left on older names, and it fails to compile. The fix is to call the existing names. setTitle and setMessage already take resource ids. For the EditText in the rename dialog, the matching method is probably setCustomView(View), but I still need to check that it exists on the builder. For layout ids, the builder only has setCustomViewResource. I am adding a thin setContentView(int) alias on the builder, plus a setLayout(int) alias, both delegating to setCustomViewResource. Then this file and the call screens can use the name they expect, and the inflation and layout-params logic stays in one place.

Where the helpers called build(), I am switching to show(). RelativeAddHelper already ends its chain with show(), so that method exists. I still need to confirm it returns a CustomAlertDialog and not a plain Dialog, because the result is assigned to CustomAlertDialog. This changes when the dialog appears: the helper now shows it before setCanceledOnTouchOutside(false) and the OnKeyListener are set. Both still apply to a visible dialog, but any caller that calls show() again on the returned dialog needs a look. The rename dialog keeps create(), so its caller still decides when to show it.

The title, message and view ids are boxed (they are null-checked), so they unbox into the int overloads. For setMessage(message), the int overload must be chosen over CharSequence, while the explicit (CharSequence) cast on msg selects the CharSequence overload for that call. A test should open each helper dialog and check that it appears with its title, message or layout, that touching outside does not cancel it, and that the key listener still fires.